The delivery business logic, covering manual delivery notes, processing, parking and packing of packing notes, has no backend tests against the database. Covering it means every test would have to hand-write the same inserts: a packing note for the fixture hotel, its lines, a returned container, the container's packing-note link, and then read single values back. We want short, shared ways to set up this delivery data and to query one value, so delivery tests stay readable and consistent with the fixture.

The abstract BackendTest base already has an insert helper. It runs a parameterised statement through a key holder and returns the generated key as a long. It also exposes jdbc and an openSession used by tests. Beyond that it offers nothing for delivery data. A new delivery-processes test needs several packing notes, lines and containers, and repeating raw SQL in each test would hide what the test is about. It would also scatter the fixture ids, distribution point 901 and stay 220, across many places.

I will add small protected helpers on the base class that build on insert. A note takes a note number and fixes status 20, date 2026-12-14 and distribution point and process BU 901. A line takes the note, the product and the delivered amount. A container has code 'C', BU 901, stay 220, and a last out-scan timestamp of 2026-12-01 08:00, which needs a java.sql.Timestamp import. The container link takes the note, the container and a sequence number, with gross weight 52.5 and tare 12.5; these values match what the test's in-memory containers use. A value helper wraps queryForObject with Object.class for single-cell checks.

I am placing these on the base class rather than in the test itself because other backend tests will probably want the same fixture rows. The hard-coded constants assume the fixture data defines status 20, BU 901 and stay 220, so that still needs a check against the test dataset. The helpers are to be verified through the delivery tests that use them: insert keys come back, and queries over the rows see the expected values.